Two comments in ServiceConnectionWrapper talk about a field called "f", but the session field they describe is invalidationService. Readers cannot match the comments to the code. The comments should name the field that is actually used, so the ordering notes are easy to follow.

In the connected case the code picks a local interface or builds an InvalidationServiceProxy, assigns it to session.invalidationService, and then queues session.setUpRunnable on session.executor. In the disconnected case it queues session.removeObserverRunnable first and only then sets session.invalidationService to null. The comments explain this ordering, which matters: setup runs after the field is set, and the remove task may run after it has been cleared. But both comments call the field "f", which appears nowhere here, so the ordering point is lost on anyone reading.

I only reword the comments to say invalidationService. I keep the order of execute and the assignment as it is, since the comments describe it rather than ask for a fix. I also wrap the longer disconnect comment to keep line length. Behaviour does not change, so no test is needed. Other comments in the project that still say "f" for this field probably need the same fix, and I should check for them.